Screen launches are spread across many separate `Navigator` classes in different packages, and each one names the same screens differently. I want every caller, including `UserInfoActivity`, to go through one shared navigation helper. That way there is a single place to find and maintain screen transitions.

Right now `UserInfoActivity` imports `Navigator` from `com.drarorel.client.common.navigation`. When an info field is edited, it checks the code. Anything other than 1003 calls `Navigator.startInfoEdit`, and 1003 (trade) calls `Navigator.startTradeSelect` with the `userProfile`. Other files import their own `Navigator` variants from places like `navigation`, `core.navigator` and `module.navigate`. `SelectFieldActivity` even mixes a `Navigator` with a separate `ActivityNavigator`. The duplication is the real problem, and it makes it hard to tell which launcher a screen uses.

My plan is to switch this file to `app.activity.ActivityNavigator` and keep the method names the same. The branch on 1003 and the arguments do not change. I am not adding a wrapper here, because the goal is a single entry point everywhere. That entry point still needs a check that it has `startInfoEdit` and `startTradeSelect` with the same signatures, and that they build the same intents. A test should confirm that code 1003 still opens the trade selector and that any other code opens the free-text editor, both with the profile passed through.